Text spans that draw outlined characters or margin decorations still rely on our own drawstyle/paintstyle types, where stroke caps and joins are plain integer codes. Callers already work with Compose graphics styles, so they have to convert by hand, and a wrong number silently falls back to a default. The spans should accept Compose's draw styles, caps and joins directly, keeping the same Paint results.

Right now StrokeStyleSpan imports DrawStyle from drawstyle and FillStyle and StrokeStyle from paintstyle. When it configures the TextPaint it reads style.join and style.cap as integers. Joins 0, 1 and 2 become MITER, ROUND and BEVEL. Caps 0, 1 and 2 become BUTT, ROUND and SQUARE. Any other value falls back to MITER or BUTT. Those numeric codes are the weak spot: nothing ties them to a real cap or join. I'm moving to Compose's DrawStyle, Fill and Stroke and aliasing Fill and Stroke as FillStyle and StrokeStyle. That way the rest of the span body, which refers to those names, should probably need no edits. The when branches then match on StrokeJoin.Miter/Round/Bevel and StrokeCap.Butt/Round/Square.

I keep the else branches. StrokeCap and StrokeJoin are value classes, not enums, so the when isn't exhaustive without them. The miter value still comes from style.miter, which I expect Compose's Stroke exposes, though I should confirm it. LeadingMarginDecorationSpan needs the same mapping change, and it also swaps its shape and brush imports for Compose's Shape and Brush. Every call site that builds these spans with the old types needs updating too. A test should check that each Compose cap and join produces the matching Paint.Cap and Paint.Join, and that a Fill style leaves the paint in fill mode.